When the push token changes after the first save, for example after restoring app data onto a new phone or after Firebase rotates the token, the app keeps the old token stored under fcmRegId. Pushes then go to a dead token. Any new token that differs from the stored one should replace it.

Today the token handler in MyFirebaseInstanceIDService reads the "firstInstall" preference, which defaults to true, and writes fcmRegId only when that flag is still true. The same block sets the flag to false, so every later refreshed token is logged and then dropped. The case that hurts most is restored app data: firstInstall arrives already false and fcmRegId holds the old phone's token, so the new token is never saved. I'm keeping the firstInstall check and also writing whenever the stored fcmRegId, defaulting to "", differs from refreshedToken. Dropping the flag entirely would also work, but keeping it leaves the first-run behaviour untouched. Writing only on a difference avoids a needless commit when the token is unchanged.

MyFirebaseMessagingService has the same first-install-only condition and needs the same fix, or the two paths disagree. A test should seed firstInstall=false with a stale fcmRegId, deliver onNewToken to the service the manifest registers for MESSAGING_EVENT, and assert fcmRegId equals the current token.